When the password field reaches the enabling length, the submit button's text turns white through a raw hex literal. Anyone reading it has to decode the value to see that it means white. It should state white plainly so the intent is obvious, with the button looking exactly the same as before.

In the password-confirmation fragment, the enabling branch runs once passwordInput holds at least six characters. It sets submitButton's text colour from the literal 0xffffffff, makes the button clickable and enabled, and takes a background colour from R.color.dynamic_login_verify_color. That literal is opaque white in ARGB, the same value as the framework constant Color.WHITE. Swapping it in does not change rendering, it only makes the intent readable. That means adding the android.graphics.Color import. I could move the text colour into a colour resource to match how the background is handled, but that means a new resource for a fixed, well-known value, so the framework constant is the lighter fit.

The existing comment already records that the check has only a lower bound, and that the 16-character limit is enforced on submit. I'm leaving that behaviour alone here. A test only needs to show that typing six characters still gives white text and an enabled button.